The itemClicked handlers across the routine activities and fragments give the clicked Word local inconsistent names: mWord, w, nword. The m prefix also wrongly suggests a member field. These handlers should use one clear name so the copied code reads the same everywhere.

In this activity, itemClicked fetches the tapped entry with wordsList.get(position) and puts it in a local called mWord. It then reads titulo, cantidad, series, cantidad_a, series_a, gif and texto from it, and those values go into the "spWords" preferences. The m prefix is this class's convention for fields such as mEditor and mSharedPreferences, so a local named mWord looks like a member. Sibling handlers use w or nword for the same thing. I am renaming the local to word here and in every other copy of the handler. I am not pulling the repeated block into a shared helper, because that is a larger structural change than a naming cleanup.

Behaviour must stay the same. The same getters are called in the same order, and the same keys are written. An out-of-range position still throws IndexOutOfBoundsException. The rename has to cover every use inside the method so nothing still refers to mWord. A test should check that tapping a row still stores that row's seven values under the existing keys.